The sign-in flow in NewUserViewHolder chains RxJava calls through scheduler accessors whose names are unclear, such as Schedulers.d(). The sign-in status lookup and the sign-in request should run on the standard I/O scheduler and deliver results on the Android main thread, matching the rest of the app.

Today both network calls in NewUserViewHolder, getSignInStatus and signIn, subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The name d() tells a reader nothing about which thread pool runs the request. It probably does not fit the standard RxJava API, which offers io(), computation() and similar accessors. These are Retrofit calls that block on the network, so io() is the right choice rather than computation() or newThread(). The main-thread observation stays as it is, so the HttpResultSubscriber callbacks can keep touching views.

The same d() and g() calls appear in the home, coupon, splash and live modules, and all of them need the same io() replacement. Any leftover call would keep the project in an inconsistent state. Once everything compiles, I still need to search for any remaining d() or g() scheduler uses. A test should check that the sign-in status and sign-in requests run off the main thread and that their callbacks arrive on it.